The onboarding "continue" handler for the Dorre Rix flow still reads the Wi-Fi config through the old config classes. Elsewhere the UI state's wifiConfig and the rest of the screen now use the app-side SSID settings model. The handler should read the same model so that the network onboarding flow builds and behaves consistently.

Right now ContinueClickHandler.invoke pulls wifiConfig from the uiState and walks it down through ssidConfig, the main network info and its bands to get the 5 GHz SSID and the 2.4 GHz band info. Its local variables are typed with GalneNorConfig, SsidConfig, SsidNetworkInfo and SsidBandInfo from app.wifi.config. The state's wifiConfig is moving to GalneNorConfig2, and the mapper now produces SsidConfig2, SsidNetworkInfo2 and SsidBandInfo2. The sibling WifiCredentialsCardContent is being retyped the same way. Left alone, this handler's assignments would no longer type-check against the state.

The fix is a type swap in the imports and the local declarations. The field accesses stay the same, because the new classes keep the same member names: ssidConfig, main, band5ghz, ssid and password. I don't want an adapter back to the old types, since that would only re-create the split the mapper removes. The null-guard chain stays as it is: a null wifiConfig or ssidConfig still leaves ssidNetworkInfo null. A test should check two things. With a populated config, continuing still carries through the same SSID values. With a null config at each level, it does not throw.